The member names on the track, background, cloud and sound objects that GameCanvas uses do not say what those members are for. The track keeps a list of frames that are stepped through as the score climbs, yet its state is called `level` and `segments` and its entry points `reset`, `load` and `draw`. The clouds use `width`, `canvas`, `spawn` and `release`, and the sound flag is `loaded`. I want these members to have descriptive names, with the game behaving exactly as it does now, so that the canvas code reads clearly and is easier to maintain.

Right now GameCanvas calls the helper objects through names that hide what they do. During initialisation it calls `track.reset()` and sets `SoundManager.loaded = true`. It copies each cloud's `canvas.getWidth()` into `width` and later calls `spawn(index)`. When loading it calls `track.load()` and `background.load()`. When painting it calls `draw(g)` on the clouds and the track. In the update step it moves `track.level` forward inside `track.segments`. On teardown it nulls each entry of `segments` and calls `release()` on each cloud. From the canvas side, the track holds a set of frames with an index into them, the sound flag turns sound on, and the cloud methods load a sprite and free it. The current names say something else.

I'm only renaming, so the new names have to describe these same roles: `setup`, `loadFrames`, `render`, `frameIndex` and `frames` on the track; `loadRoad` on the background; `screenWidth`, `game`, `loadSprite`, `render` and `dispose` on the clouds; `soundEnabled` on SoundManager. Enemies and the hud keep `draw`, and I'll leave them alone to keep this change small. Every declaration has to change along with its call sites, and that includes any other class that reads `SoundManager.loaded` or a cloud's `canvas`. I need to check those readers. A reference that gets missed will fail to compile, which at least makes it easy to spot. The teardown routine also calls `midlet.callToProcessing(1)`, and the processing canvas it hands off to uses none of the renamed members.

The conditions must stay exactly as they are. The track only advances when `hud.points % 500 == 0` and `frameIndex < frames.length - 1`, and only while `frameDelay < 60`. The delay drops by 5 while it is above 10. The restart path sets `frameIndex` back to 0. The cloud height read stays a bare call whose result is thrown away, the same as before.

Tests should confirm that the track advances to the same frames at the same score thresholds, stops at the last frame, starts again from frame 0 after a reset, and that clouds, sound and teardown behave as they did before the rename.